In the article screen, if fetching the article from the service fails with a RemoteException, the pull-to-refresh spinner keeps turning forever. The failure should stop the refresh indicator and otherwise leave the current content as it is, so the user isn't left looking at a screen that never finishes loading.

Right now fetchArticle does nothing until both the article id and the service are available. Once they are, it asks service.getArticleAt(articleId) and passes the result to showArticle. The catch block for RemoteException is empty, so on failure nothing happens at all. If the call came from a swipe, the SwipeRefreshLayout with id webViewWrapper was already put into its refreshing state, and nothing turns it off. showArticle probably clears it on the success path, but that needs a quick check.

The fix goes in the catch: look up webViewWrapper from rootView and call setRefreshing(false). The error stays out of the UI, matching the current "leave the screen as it is" behaviour, and the Javadoc needs updating to say so. fetchArticle runs from several lifecycle points, and some of them may come before the view exists, so I guard against rootView being null. A test should make getArticleAt throw and check that refreshing ends up false and the displayed article does not change.